In both script lists, the local one and the cloud one, the action button on each row is only an icon. Users have to guess what a tap does: download a script they don't have, update one that is out of date, run one that is current, or nothing while a download is in progress. Each row's button should show a short word next to the icon that names the current action, and the word should stay correct as rows change state.

Today `ScriptsAdapter.getView` picks a background drawable for `holder.actionButton` based on the script's state. If the file is missing, it shows the get icon and binds the download action. If the stored version in `AppApplication.sharedValues` differs from `script.getVersion()`, it shows the update icon and binds download again. If the versions match, it shows the run icon and attaches `SelectScriptListener`. The progress path shows a busy icon and clears the click listener. `CloudScriptAdapter` mirrors this with `iconView`. The icon is the only signal, so I want a label that is set in exactly the same branches. Adding it elsewhere, for example once at inflation, would leave recycled rows showing a stale word.

I'm giving `ScriptViewHolder` an `actionWord` TextView and `CloudItemHolder` an `iconWord`, looked up when the view is inflated. Then I call `setText` with a shared get/update/run/busy string next to every `setBackgroundResource` call. The row layouts need the new TextView ids and the strings need defining; both belong in the other files. One thing still needs a look: in `ScriptsAdapter` the progress branch may run after the state branch, so busy should win while a download is active and the state word should return once it ends. A test should recycle a row across all four states and check the label each time.